The layout inflation test runs under a plain Android `Application` rather than the app's own application class. So it checks every screen and form-field layout outside the conditions the app actually runs in. Layouts should inflate and bind with the app's real application object, matching how the new job tests run.

Today LayoutsTest is parameterized over layout names. Its `@Config` overrides the application with `android.app.Application`. It wraps whatever `ApplicationProvider.getApplicationContext()` returns in a ContextThemeWrapper with `R.style.AppTheme`, inflates each layout into a FrameLayout parent, and binds it. That override probably dates from when starting GeoPointApplication under Robolectric was a problem. The new job tests built on StubBackendTest now get `ApplicationProvider.getApplicationContext()` as `GeoPointApplication` directly, so the real application is expected to start under Robolectric. Keeping a stub here only hides differences from the real app.

I drop the `@Config` override and its import. I fetch the context typed as GeoPointApplication, which also makes the test fail clearly if the manifest's application class isn't what I expect. Whether GeoPointApplication's startup needs anything like the `geopoint.host` property or a database still needs a look. The test should still inflate and bind every layout with the real application in place.